Call sites set a URL on the project's image view through several differently named methods: load, setImageUrl and showImage. That makes the API confusing and easy to misuse. Every caller should use one consistently named method, so the image view has a single clear entry point for loading images.

In this activity the pager pages call load on each wdimeImageView when the URL string is non-empty, and the icon view does the same with response.iconUrl. Elsewhere, plugin icons and supply-message images use setImageUrl, one variant of which takes a BaseControllerListener. The album detail view clears its image with showImage(""). These names probably all do the same job of pointing the image view at a URL. I am settling on loadImage as the single name, including the overload that takes a controller listener. I need to check in the view class itself that the old methods had identical semantics before I merge them.

Here the change is only a rename. The isEmpty guards around the calls stay, so an empty URL still leaves the grey placeholder. The album view's clear-on-hide path now passes an empty string to loadImage, so that method must still clear the view for an empty string. A test should pin down that behaviour and that the listener still gets onFinalImageSet. Callers in files I haven't looked at yet also need updating.